The socket message-type enum has been renamed so that it covers every socket operation, not only expert ones. The customer network manager's socket accessor has also been renamed. Because of this, the customer sign-up-by-email path in ExecutionTask still uses the old enum and accessor names of the socket layer. This task should be completed together with the matching updates in other call sites. The signup flow must keep behaving exactly as it does today.

In case 0, ExecutionTask pulls a SocketEmitter from the CustomerNetworkManager by calling getSocket(). It then wraps the caller's completion and log tag in a LoggedCompletionBlock and a ChatChannelCallback, and joins the two into a single Blocks.Completion sink. It picks ExpertMessageType.CUSTOMER_MEMBER_SIGN_UP_EMAIL as the operation, along with the flag and string fields. The socket package now exposes these operations as SocketCommand, and the manager exposes getSocketClient(). ExpertNetworkManager already uses that accessor name in at least one place. So this file needs the new import, the new accessor and the new enum constant. Nothing else about the request changes: the completion wiring, the callback kind values 0 and 1, and the order of the arguments all stay the same.

I am keeping the local variable name expertMessageType so the edit stays small, even though it now holds a SocketCommand. I still need to check that SocketCommand defines CUSTOMER_MEMBER_SIGN_UP_EMAIL. I also need to check that the send method called further down accepts a SocketCommand. Other files appear to be moving from request to sendOperation, so the call lower in this case needs checking too. A good test is a customer email sign-up that still sends CUSTOMER_MEMBER_SIGN_UP_EMAIL through the manager's socket client, and still routes success and failure into the original completion.